The labels in the connect dialog constructor are named label1 through label4. A reader cannot tell which label goes with which field without checking each string. They should have names that say what they label, and the dialog should look and behave exactly as it does now.

In the ConnectDialog constructor, four JLabels are created with the texts "Nick: ", "Address: ", "Port: " and "My Port: ". They sit next to nickField, addressField, portField and myPortField, but their names are just label1 to label4. Only label1 is added to the content pane here, right before nickField and the Connect and Cancel buttons. The other labels are probably added further down the constructor, so every reference there has to be renamed too, or the code won't compile. I'll rename them nickLabel, addressLabel, portLabel and myPortLabel so they match the field names.

This is a rename only. The label texts, field widths, FlowLayout and the order of adds stay the same, so the dialog looks and behaves as before. The labels are locals, so nothing outside the constructor is affected. A successful compile is the real check, plus a glance that the dialog still shows its components in the same order.